The app config model drops the news categories that the server sends under "cateCfg". Because nothing reads that block, the news feed cannot learn which categories exist or which are hidden. The parsed config should expose that category list so the feed can use it.

AppConfig is a Gson model in which every field is null when its key is absent. It already maps publicControl, params, deepLinkConfig, tabControl and other blocks, each with a plain getter. It has nothing for "cateCfg", so Gson skips that key and the category data is lost. The fix follows the existing pattern. I add a field annotated @SerializedName("cateCfg") of type CateConfig from the vendorconfig package, plus a getCateConfig() getter. I do not parse the raw JSON somewhere else, because that would break the single-model approach the class uses.

Edge cases: when "cateCfg" is missing, getCateConfig() returns null, so callers must null-check. Inside CateConfig, cateList can also be null. Items default to an empty id and name and to visible=true. Callers that consume the categories still need wiring, probably alongside the msgCfg cateEnabled switch. A test should parse JSON with and without "cateCfg". It should check the list contents and the default values, including that an item with no "visible" key comes out visible.